The recharge button in the expert order center's in-progress tab crashes the screen when its style is applied, because it is given an empty colour. It should show the charge-activity text in dark grey, or otherwise a yellow "去充值" label, so members can reach recharge.

Right now both branches that style txtGoRecharge call Color.parseColor with an empty string. parseColor rejects that with a StringIndexOutOfBoundsException, so whichever branch runs, the fragment throws before the button shows. The fallback branch also sets empty text, so even without the crash the plain button would be blank and give no hint that it leads to recharge. The fix is to supply real values. When onceFull has a chargeActivity, I use #333333 on the yellow rounded background, the same as the helper classes use. Otherwise I use #FFC20B with the label "去充值", and the background stays cleared.

I am keeping the existing structure: the same null and empty check, and the same setBackgroundResource and setBackground(null) calls. The only defect is the missing literals, and I don't see a reason to move them into resources here. Other empty parseColor calls elsewhere (the attention and newest-buy helpers) need the same treatment. A test should open this tab, once with an onceFull that has a chargeActivity and once with none or an empty one, and check that nothing throws and that the text and colour are as expected in each case.